The UPI handle availability query class, the one that checks whether a payment handle is free, no longer fits the renamed GraphQL data and fragment types around it. It still points at old helper and type names. Its variables are written by an opaque helper rather than from the handle it holds. Its nested response classes don't offer the accessors the response adapters expect. I want the query to build against the current types and to send the `handle` variable plainly. Callers and adapters must still be able to read the availability result, the unavailable-error alert and its alert fields.

Today `reinitForVppa` holds a single `handle` string and returns the `upiHandleAvailability` document. It does not write its own variables. `serializeVariables` hands the writer, the scalar adapters and the whole query object to `flush.valueOf`, and it is unclear from its name what that helper writes. `rootField` builds the compiled field with `type = ProfileSettings.JSONException()` and attaches selections from `data.b.start.JSONException()`. `LocalizedDescription` types its fragment as `fragment.ParseError`. Neither name says anything about a localized string, and the neighbouring files are moving to descriptive names such as `Profile`, `Components` and `NgpLeaderboard`. This class has to follow that, or it will probably stop compiling once those types are renamed.

For the variables, the document declares only `$handle: String!`, and the class has a non-null `handle`. The simplest honest serialization is to write the name `handle` and pass the value through `StringAdapter`. I prefer that to keeping a shared helper in `flush` that receives the whole query. That helper hides which fields go out, and it couples this query to a type I may be renaming anyway. Because the variable is non-null, I don't need a nullable adapter here.

For the root field, I will point `type` at the schema's `Query` type, imported under an alias so it does not clash with apollo's `Query` interface that the class already implements. I will build it without the old selections. The selections came from a helper whose purpose is unclear. Dropping them means anything that reads `rootField().selections` will see none. I still need to check whether the normalized cache or another consumer depends on that.

The response classes need accessor functions matching the names the existing adapter code probably calls. `Data` needs `AuthFailureError()` for `upiHandleAvailability`. `UpiHandleAvailability` needs `JSONException()` for `__typename` and `NetworkError()` for the error branch. `OnUPIHandleUnavailableError` needs `valueOf()` for `alert`, and `Alert` needs `AuthFailureError()` for `alertFields`. `resetState.AuthFailureError`, which `adapter()` still wraps with `obj()`, and its nested adapters are the likely callers, and I should confirm the exact names there. `OnUPIHandleAvailable` and `LocalizedDescription` get no accessors, so I should also check whether any adapter reads them through a method. Whichever class is named `LocalizedStringFields` in the fragment package must exist with the shape the localized-description adapter produces.

A test should cover four things. First, `serializeVariables` should emit exactly one `handle` entry carrying the given string. Second, `rootField()` should report the field name and the `Query` type. Third, the response adapter should round-trip both branches. One branch is a `UPIHandleAvailable` payload with a localized description. The other is a `UPIHandleUnavailableError` payload with an alert, where the available branch is null. Fourth, each new accessor should return the same value as its backing property, so the renamed adapters read the right fields.